The receipts list view and its adapter take a card count through a parameter named `ucards`. The name is unclear and does not match how the value is actually used: it is the number of linked cards, shown in the header when the user is logged in and passed as the size of the banner row. Readers have to guess what the "u" means. Please rename the parameter to something plain and self-explanatory in both places, with no change in behaviour.

The view's `setData(data, ucards)` does nothing with the count except forward it to `receiptsAdapter.setData`. The adapter then uses it in two places. The header row gets `USER_NOT_LOGIN` when `AppSettings.isLoggedIn` is false and the count otherwise. The BANNERS item uses it as `size`, and that item is added only when `data?.refundNotifications` is null or empty. The "u" prefix carries no meaning I can point to, so `cards` is a clearer name for a plain card count, and it still fits both uses. I considered a longer name such as `linkedCardsCount`. I'm keeping it short because it sits next to `data` and the adapter's KDoc already explains the list layout.

This is a rename only. The logged-in branch, the banner condition and the order of items stay exactly as they are. Both functions are Kotlin, so any caller that passes the argument by name (`ucards = ...`) would break. I still need to search the project for named-argument calls to both `setData` overloads. The file has no other code changes, so I expect positional calls and nothing else to update. A test, if one is wanted, should pin down that the header shows the count when logged in and `USER_NOT_LOGIN` when not, and that the banner's `size` equals the count passed in.